The scene table's builder helpers are wrong. The convenience constructor and the per-field adders treat the first three slots as integers called revision, flags and level, but they write them as offsets. The slots that actually hold the names, bytes and items vectors therefore get bogus data. Callers need a way to build a scene that stores those three vectors correctly and reads back through the existing getters.

Today `addRevision`, `addFlags` and `addLevel` call `builder.addOffset` on slots 0, 1 and 2 with whatever int they are given. `createScene` wires them together, and its comment claims the names, bytes and items slots stay empty. But `addOffset` treats the value as a reference to something already written in the buffer, so a plain revision number becomes a dangling offset. The reader side, such as `getBytesInByteBuffer`, probably expects those slots to be vectors. I still need to check the names and items accessors to confirm that slots 0 and 2 map to them. I could switch the adders to scalar writes instead. That would keep the int names but leave no way to populate the vector slots, and the getters show the schema wants vectors there. So I'm renaming the adders to `addNames`, `addBytes` and `addItems` and keeping `addOffset`. `createScene` will take the three vector offsets and add them in reverse slot order.

The vectors must be finished before `startTable`, because the builder can't nest them. I'm saying so in the doc comment. Passing 0 matches the default, so that field is simply omitted. These methods are public, so every caller of the old names and of `createScene` breaks and needs updating. A test should build a scene with non-empty names, bytes and items and read each back through the getters. It should also pass 0 for one of them and check that the field reads as absent.